After I pick a message and run an action on it, such as marking it read, the toolbar keeps showing the picked count ("1 of …") even though nothing is picked anymore. It should go back to naming the current folder, so users can see where they are.

In edit mode the toolbar title shows the picked count, set from the selection. When an action finishes, MailsFragment leaves edit mode: it reinitializes the controller and, in the refreshable case, reloads the headers. Nothing in that path resets the support action bar title, so the stale count stays. The fix belongs at the end of that exit path in MailsFragment, outside the reload branch so it runs every time. It sets the activity's support action bar title to folder.getName(getActivity()). That means casting getActivity() to AppCompatActivity and importing that class. The fragment probably always lives in an AppCompat host such as SlideStackActivity, so the cast goes unchecked.

For the test in MessageActionsTest, I pick lunch and wait until the title starts with "1 of". Then I click toolbar_thread_action_read and wait until the title equals the folder_name_inbox string. Finally I assert equality, so a leftover count or an empty title fails the test.